The preload consumers take their two target lists under vague names such as firstList and secondList. Nothing shows that one list holds MY page items and the other holds MAINPAGE items, so callers can pass them in the wrong order unnoticed. The names should state which list is which.

RecommendContentConsumer takes a presenter, two lists and a page. It casts each item to RecommendContent and forwards every entry of getContents(), with null treated as empty, to a RecommendPageConsumer. It passes the lists through in the same order. In ContentPreloadConsumer the lists are named generalDataList and recomputeList in the constructor but stored as firstList and secondList. The code then caps the first at 2 for "MY" pages and the second at 6 for "MAINPAGE" pages. So the meaning is fixed, but only the cap logic reveals it.

I rename the fields and constructor parameters to myPageList and mainPageList in both consumers and keep the argument order, so behaviour does not change. I use the same names in ContentPreloadConsumer, which creates this consumer, so the handoff is easy to follow. RecommendPageConsumer's parameter names still need a check for consistency. The same cleanup covers the misleading names listener and cardCallback, which become reportData in the query and feedback tasks. A test should confirm that MY items land in the first list capped at 2 and MAINPAGE items land in the second capped at 6.